When a user with enough coins re-buys a lesson, the purchase confirmation dialog still shows the top-up payment choices, or leaves empty space where they would be. With a sufficient balance the dialog should show only the confirm-purchase path, and the regression test should check for this.

Right now the re-purchase test taps the record-time or select-out element on the row and waits for dialog 9119 to show. It then finds the "确认购买" button by text and taps it. Nothing checks the rest of the dialog's layout, so the Alipay top-up view (dlg_buylecture_view_zfb) can stay visible while the balance already covers the price, and the test still passes. The dialog's visibility logic for the top-up block probably needs a fix too, so that it is hidden or gone when coins are enough. That code lives elsewhere and still needs a look.

In the test I assert that dlg_buylecture_view_zfb is not shown, right after taking the decor view and before tapping confirm. I use isShown() and not a direct visibility check because it also returns false when a parent is hidden. Still, INVISIBLE and GONE both read as not shown, so "nor their room" is not fully pinned by this assertion alone.